When a user shares a goods item from its detail screen, the share carries only the title, the text and the goods page link. It has no product image, so shares look bare. The share should also carry the goods' image and list its URL in the share content, so that recipients see the product picture.

Right now the share setup on the application class passes a title, text and target URL to the Umeng `socialService`, and no image. The goods detail test expects a share dialog titled "坚果礼盒" whose message is the text plus the goods link. The share call needs an image URL parameter. When that URL is non-blank, I attach a `UMImage` built from the context and the URL through `setShareMedia`. When it is null or only whitespace, I explicitly set the media to null, so an image from a previously shared item doesn't linger on the shared service.

The goods detail screen probably needs to pass the goods image URL through, and whatever renders the dialog in tests still needs a look so that it can append it. The test should pin down that the message now holds the text, the goods link, and the image URL under the store upload path for goods 4, each on its own line.